The toggle packets carry an int array of per-slot hide/show toggles, but the field and constructor parameters are called slotNum/slot/slotnum, which suggests a single slot index. That misleads anyone reading or extending the sync code. Rename things so the name says what the data is. Wire format and behaviour must stay exactly as they are.

PacketToggleDataForAll holds an int array named slotNum and a UUID. It reads the array and then the UUID from the buffer, writes them in the same order, and on the client hands the array to setToggleSlot for the player whose UUID matches. The companion PacketToggleData uses the same misleading name. Its handler either stores the incoming array or falls back to the defaults, then relays the array to nearby players. The array is a set of toggle states, not a slot number, so I'm renaming the field and constructor parameters to toggles in both classes.

This is purely a rename, done in both packet classes together so the relay call site in PacketToggleData still lines up. I'm leaving the setToggleSlot method name alone, because renaming it would reach into the stats interface and its implementations. Serialization order and the distance check don't change. A round-trip test should confirm that toBytes followed by the buffer constructor gives back the same array and UUID.